SwipeLayout cannot be used from a layout file, and it cannot be created in code with a real Context. Its only constructor is a protected no-argument one that passes null to the parent, so inflation fails. It also never sets up its drag handling, so nothing can be swiped. Dragging the content down should reveal the menu above it, up to the menu's height, and snap open or shut on release.

Right now the only constructor is a protected no-argument one that calls super(null). The view has no Context, and the framework cannot inflate it from XML, because inflation needs the (Context, AttributeSet) signature. The class already stores menuHeight from the menu's measured height, and the code elsewhere appears to use contentView, menuView, width, dragStatus and a dragHelper. Nothing creates that helper, though, so touch handling has nothing to delegate to. I am replacing the broken constructor with a public (Context, AttributeSet) one. It builds the ViewDragHelper there so the helper exists before any touch arrives. Creating it lazily in onFinishInflate would miss views built in code unless the caller invokes that method, and tests probably do exactly that. In the callback, only contentView can be captured. Its vertical range is menuHeight, and its top is clamped between 0 and menuHeight. On each position change, menuView is laid out directly above the content's top, and dragStatus becomes Close at 0, Open at menuHeight, and Draging in between. On release, the content settles to menuHeight if it is past half the menu height, otherwise to 0, and an animation frame is posted so computeScroll keeps it moving. I still need to check that computeScroll calls continueSettling and that the touch methods forward to dragHelper.

A test should build the layout in code with a 100px menu and a taller content view. It should drag from y=150 to y=250 and let the looper idle. Then it should assert that the content's top is 100, the menu sits from 0 to 100, and the status is Open.